The booking-state screen code still passes its zero-argument callbacks through a separate one-method callback interface, E2.a_2. Elsewhere the app uses Kotlin's standard Function0 for the same role. Callbacks should use one type throughout, so handlers no longer need bridge methods or casts between the two types.

Right now, AppScreenFunction remembers a callback and casts it to E2.a_2 before handing it to AppHelpers.BookingStateScreen. ScreenEffectFunction stores and forwards an E2.a_2 field the same way. Some handlers, such as ContactActionRunnable, implement both Function0 and E2.a_2. Their a() method only delegates to invoke(). PageRouteContent casts its navigation callback to E2.a_2 just to satisfy NewBookingScreen and BookingDetailsScreen. The cause is two interfaces for one idea. Keeping both adds bridge methods and casts that can fail if a remembered object implements only one of them.

I am switching the parameters of the AppHelpers screens to Function0. The callback classes (ScreenStateSetter, ActivityStateSupplier) will implement Function0 with invoke() in place of a(), and the redundant bridge comes out. Here, the remembered cast becomes Function0 and the import is added. I still need to check every remaining implementer and caller of E2.a_2 so that no cast can fail at runtime. A test should confirm that the booking-state screen's callback still fires and still changes the screen state.